When the cached list of knock sounds is gone, for example after the cache is cleared, opening a play way from the mine screen breaks instead of recovering. It should close the play way and show the usual "load source failed" hint, so the user sees what happened and is not left on a broken screen. I also want a test that guards this.

When the play way screen builds its sound list, it puts the "02" entry at index 1 and then renumbers every name by position. With no knock sounds kept, the list is empty, and sounds.add(1, …) throws an index error before anything else can happen. The fix is to insert at minOf(1, sounds.size). A full list behaves as before, and an empty list just gets the single entry. That entry has no url. In KiiDownloader, the url was being set on the Request.Builder before the try, so a missing or malformed url probably threw outside the download's error handling. Moving builder.url(...) inside the try makes that case fail like any other download error. The screen's existing failure path should then show load_source_failed and finish, though I still need to confirm that path is what ends the activity.

The test sets the free-time strategy to 1 and starts MainActivity. It waits until MainActivity.sounds has its three entries, then removes CacheUtils.KEY_KNOCK_SOUNDS. It clicks fl_mine_strategy_1 and starts PlayWayActivity from the intent that click produced. It should pin two things: the activity reaches isFinishing, and the latest ShadowToast text equals the load_source_failed string. The PlayWayActivity controller should be torn down with pause, stop and destroy, so no leftover timers leak into the next test. The preceding test already has that teardown.